The data-item rights panel still calls older method names on its selectable table and on the data item: an init method, a selected-row count and a version setter. The shared table and model APIs now use different names, so this panel no longer matches them. It should be brought in line so it compiles and keeps working.

Right now the panel fills rightsTable through init with the options from getSecPkiClient, the DataItemHolder class, the window frame and true. isNextEnabled reads getSelectedRowCount and shows a MessageDialog when nothing is selected. A new DataItem gets setUsageCount(0L) and setVersion(0L). Other panels that use the same table component, such as CaImportPage, CrlListPanel2 and SignatureAssignmentPage, are moving to load, and CaImportPage is also moving to getSelectedCount. So the cause is simply that the names this panel calls no longer match the shared table component or, probably, DataItem.

I rename the three calls to load, getSelectedCount and setRevision. The arguments, the SecSignerException handler, the dialog side effect and the check for fewer than one selected row stay as they are. I am not adding compatibility aliases on the table or DataItem, because the other pages are moving to the new names as well. I still need to confirm that load takes the same four-argument form with the boolean, and that setRevision takes a long. The main test is that the panel compiles. Beyond that, a check should cover two cases: with no selection, isNextEnabled returns false and shows the prompt, and a new item starts with revision 0 and usage count 0.